In the consultation history list, an entry with no creation time shows stale text. Because rows are recycled, it displays the question and date of whichever item last used that row. Such entries should show their own question, or their content if the question is empty, with a blank date.

In getView, MyConsult_History_Adapter reads the question and createDateTime for the position. When the question is empty it falls back to getContent(). Both branches check whether d1 is null or empty, and when it is, they do nothing. The holder comes from a recycled convertView, so contentView and dateView keep whatever the previous item put there. The comment above the check even says so. The bug is that the empty-date case sets no views at all, not that it formats the date badly.

I keep the existing four-way branching and fill in the two empty bodies. Each one sets contentView to the same text as its sibling branch and clears dateView to "", so every path writes both views. I could fold the text choice out of the date check, but filling the gaps is the smaller change and I only need to update the comment.

A test should scroll a list that mixes dated and undated items. Recycled rows for undated items must show their own text and an empty date, both when the question is empty and when it is not.